Screens and dialogs attach the LoadSir loading/empty/error state through a handful of differently named helpers. Some are called on the view and some take the view as an argument. That makes the code harder to read, search and maintain. We want one consistently named way to bind a load service to a view, used the same way everywhere, including by this cancel-order dialog.

Right now this dialog sets `loadsir` in `initView` by calling `loadSirInit(databind.root)`. Other screens use `initLoadService`, `initLoadSir`, `registerLoadSir`, `loadSir`, or a receiver-style `view.bindLoadService()`. All of them probably just register the given view with LoadSir and return a `LoadService`. Some take an optional retry lambda. The inconsistency is purely naming and call shape. I'm standardising on one helper, `bindLoadService(view)`, with an optional trailing retry callback. It reads the same in activities and dialog fragments, and the lambda form stays natural, as in `bindLoadService(mDatabind.cl) { requestData() }`.

Here it's just the import and the one call. The dialog has no retry callback, so the plain form fits. The binding must still happen before `createObserver()` and any `showLoading` on `loadsir`, so I keep the order the same. The old helpers in the ext package need a look. They should be removed once no caller is left, or the build will show any I missed. A quick test should confirm the returned service wraps `databind.root` and that `showLoading` works after `initView`.